The view binding classes do not compile. They import annotation and view binding types from packages that do not resolve, and they mark the parent parameter with an annotation called Nullable2. We want them to build against the standard AndroidX annotation and viewbinding libraries so the app builds again.

CommonTitle5Binding currently imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. Those packages do not line up with the AndroidX libraries this code is meant to use, so the class cannot implement ViewBinding or use ViewBindings. The odd Nullable2 name is unclear, but it maps to Nullable. The fix is to import from androidx.annotation and androidx.viewbinding and change @Nullable2 to @Nullable. Adding shim classes in those bare packages would also compile, but it would keep a private copy of the real interface.

The same mismatch sits in DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding, TipDialogBinding and the other binding classes, so each needs the same edit. Any other code referring to these packages still needs a look. Behaviour stays the same. inflate still inflates with attachToRoot false, and a null parent with attachToParent true still throws at addView. A build that compiles every binding is the real test.